The tab title adapter still implements the pager title change listener through the one-letter callbacks b, d, a and c. It also looks up its title text view through the Firebase library's R class instead of the app's own resources. The listener has moved to named callbacks, and a sibling adapter now uses them, so this adapter needs to match it in order to keep compiling. The selected and unselected fonts must keep switching as before.

Today the adapter inflates R.layout.ca without a parent and finds the title with com.google.firebase.R.id.text. It then attaches a CommonPagerTitleView.OnPagerTitleChangeListener whose overrides are named b, d, a and c. Two of them set a typeface loaded from PhotoApp.appContext: R.font.d in the four-argument b and R.font.c in the four-argument d. The two-argument a and c do nothing. The sibling decoration adapter now overrides onLeave, onEnter, onSelected and onDeselected, and its parameter names and order show which is which. So the four-argument b is onLeave, d is onEnter, and the two-argument a and c are onSelected and onDeselected.

I am renaming each override in place and keeping its body. Leaving keeps R.font.d, entering keeps R.font.c, and both keep PhotoApp.appContext. I am switching the id lookup to R.id.text so it resolves against the app's own generated R. That still needs a quick check that the layout actually defines that id. The imports in this file probably need the same package moves its sibling got, and those need a look. A test should swipe between tabs and confirm each title gets the entering and leaving fonts as before.